The exception handlers in app.utils are built on the project's own coroutine types: ExceptionHandler, AbstractExceptionElement and CoroutineContextRef. Because of that, they cannot be installed in a real kotlinx.coroutines context, so coroutine failures are not routed through them. They should work as standard coroutine exception handlers.

NoopExceptionHandler extends AbstractExceptionElement, implements app.concurrent.ExceptionHandler, registers under ExceptionHandler.Key.instance, and has an empty handleException taking a CoroutineContextRef. It is meant to silence failures, but a kotlinx coroutine looks up its handler by CoroutineExceptionHandler.Key, and this class never registers under that key. So it can't be added to a real context. The fix is to rebase it onto kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and take a kotlin CoroutineContext in handleException. I'll do that rather than write an adapter around the old types, because an adapter would keep the parallel abstractions alive.

The body stays empty, so the swallowing behaviour doesn't change. The sibling handlers need the same switch. QuietExceptionHandler and SilentExceptionHandler are identical no-ops. LaunchExceptionHandler and AsyncExceptionHandler forward failures to callbacks.onFailure. ResultHolder moves to Function1 and Continuation, and callers probably need a look too. A test should run a failing launch with this handler in its context and assert that nothing propagates and no error is reported.